The validation callbacks depend on a custom b3.RequestCallbacks wrapper (ResultCallback/ErrorCallback). JsonRequest therefore has to adapt between that wrapper and Volley by hand. Callers should use Volley's own listener interfaces directly, so the extra indirection and the b3 dependency can go.

Right now FeedValidationRule implements RequestCallbacks.ResultCallback, and its onResult casts the object to PopularList. It replaces PopularCache.popularList only when the list is non-null and non-empty. JsonRequest takes a ResultCallback and an ErrorCallback. It wraps the error callback in a Response.ErrorListener lambda that calls onError() and throws the VolleyError away. Since Volley already has Response.Listener and Response.ErrorListener, the b3 layer adds nothing. I'll make FeedValidationRule implement Response.Listener<Object> and rename onResult to onResponse. Taking Object instead of PopularList keeps the cast inside and lets it fit JsonRequest once that accepts Response.Listener<in T>. The method body stays as it is, so an empty or null response still never clears earlier cached data.

The same switch applies to ResultForwarder, ValidationRule and CallbackWrapper. The error handlers take the new VolleyError parameter but keep their current behaviour. JsonRequest passes onError straight to Request. Where the forwarders still cast their targets to OneArgFunction, they change to kotlin Function1. Any other implementers of RequestCallbacks still need a look. A test should check that delivering an empty or null list leaves PopularCache.popularList untouched and that a non-empty list replaces it.